The example program shows the ad component, registries, core definition and extra factory, but it never exercises the second dependency graph. A reader cannot see how that graph is wired from an app, a context holder, a cache/extra holder and a connection object. They also cannot see what its assembly accessors return. The example should build that graph and print a short summary of what it produces.

The main method in Example today stops after printing the extra factory's provider count. I want it to go on and build a y5.g60 by hand. That means a t50 app, an h60 wrapping the app and a Context, a p61 holding a y51, an s51 and two strings, and a connection object built from an ih0 and an r1_2. The connection type is the new y5.ml0, a thin subclass of vg0 that just forwards both arguments. For the context I use a bare ContextWrapper over null. The example only passes it through and never calls into it, and it avoids needing a real application, which is what the Robolectric test uses instead.

After construction I call k(), n(), c() and h() and print simple facts. For k() I print the class name and the sizes of assembled.e.a and assembled.a.h.a. For n() I print the class of its first source and that source's entry count. For c() and h() I print their entry counts. The casts to Set assume those fields hold sets, which the test also treats them as. The output is illustrative only. G60Test is what checks the wiring: k() keeps the same context and the connection's parts, the storage pulls from the holder and app, and n() keeps its sources in order.